The online fight still has gaps. Winnings and bet losses go into a private counter, not the game cash the shop uses. Upgrade levels bought in the shop do not reach the fighter's stats. A rival's guard has no visible effect. A rival's taunt line does not reliably show each time one arrives. Back during a fight has no pause scene with a way back to the lobby, and leaving does not tell the rival.

Fix these so online play matches the rest of the game, and cover each behaviour with a fight test against a local rival.

The fight test today is one long method. It starts the local server, connects a rival socket, pairs both players in the lobby, marks both ready and waits for `fightActive`. It then checks the rival's jab and drives a queued punch by writing `punchReach` and `secondPunchQueued` and calling `swingSound.b()` directly. Last, it jabs until the rival's health changes and keeps jabbing until the knockout. `rivalGets` only matches on the event name the server sends the rival. So it cannot wait for a particular message this player relays, such as a `doPunch` or a `doDefend` carried inside a body under `methodName`.

The behaviour behind the new tests is spread across the activity. `addMoney` adds to a private static `money`, and `savePreferences` writes it under "money" in preferences that the shop never reads. `applyBetLoss` goes through the same counter. `loadStats` reads floats from a separate preferences file, not from the upgrade goods. `opponentBlockFrames` is all zeros, so a rival's guard probably has nothing to show. The taunt and opponent-message timers are restarted without being reset, which probably explains why a second taunt does not always appear. `endMatch` says Back leaves straight for the menu, and the lobby button's action starts `MultiplayerMenu` without closing the fight's socket. My plan is to credit winnings to `AppConfig.gameCash` in the store, debit bet losses there too, and derive the stats from the upgrade levels. I also want to restart a guard timer whenever a `doDefend` arrives, reset the two timers to zero before starting them, and show a pause scene on Back. The pause scene's lobby button disconnects before it opens the menu.

In the test I pull lobby pairing and readiness into a `fight()` helper that returns the running activity. Each scenario then starts from a live fight rather than piling onto one method. I widen `rivalGets` so it also matches a body whose `methodName` equals the name. I considered a second helper for relayed messages, but one lookup keeps the call sites uniform. The loose punch-queue section goes. In its place the jab test asserts that the rival receives a `doPunch` of type "opponentJab" and that the rival's health then drops below 1. That checks the relay itself, not internal fields.

Edge cases need care. The ready-button touch now relies only on the jab and punch buttons being registered before it, because the menu button probably moves to the pause scene; the comment needs updating. In the guard test I wait for `opponentBlocking` to flip, then idle a while before jabbing so that my own guard has probably ended. The taunt check must first confirm that no taunt line is on screen, or the final match would prove nothing. The Back test must confirm that Back alone starts no activity.

Other pieces have to move with this. `MultiplayerActivity` gains `opponentGuardTimer` and `pauseScene`, and it loses the `Intent` import and the static money. `MultiplayerEventHandler` restarts the guard timer and resets the message timer. `TauntButton2` resets the taunt timer. `OpenMultiplayerMenuAction` calls `MultiplayerTest.disconnect()`. The launcher starts a multiplayer server and sets the "multiplayer.server" property, so manual runs can reach a lobby.

The tests should pin the following. After a win, the game cash equals its starting value plus `winPrize`. Touching the guard button sends the rival a `doDefend` of "block". With the rival's guard up, this player's jab leaves the rival at `1 - jabDamage / 3`, as reported in `syncOpponent`, and `punchesLanded` stays 0. A rival's `doMessage` makes one of the taunt lines appear in the scene dump. After Back, touching the lobby button opens `MultiplayerMenu`, and the rival receives `gameDisconnected`.